When a countdown has more than 24 hours left, the hour value reported on each tick wraps around. A 26-hour countdown shows about 2 hours. Listeners should get the real total number of hours left, with whole days included, so long countdowns display correctly.

Right now setTimes in CountDownUtils takes the hour modulo 24, and its comment says so: 90,000,000 ms reports as 1 h 0 min 0 s. Nothing passes a day count to tick(int hour, int minute, int second), so once the modulo runs, whole days are simply lost. Any display built on tick then shows a badly short time for a countdown longer than a day. I could add a days field to the listener, but that changes the interface every caller implements. Dropping the modulo is simpler and keeps the signature as it is. An int hour only overflows for countdowns of many years, so it stays well within range. I also need to update the comment to say that whole days stay in the hour.

The existing test with 3,725,000 ms expecting "1:2:5" should still pass, because the result is under a day. I'll add a test for 93,605,000 ms and check that the first tick after idling the main looper is "26:0:5". Before this fix that value would have come out as 2 hours, so the test checks exactly the behaviour being fixed.